In the province list, the grey highlight is tied to whichever view was first inflated for row 0, not to the selected province. When rows scroll and views are recycled, other provinces show up grey or the chosen one appears white. Only the currently selected province should be grey.

In the PROVINCE case of getView, the grey #f0f0f0 background is set only inside the convertView == null branch, and only when position is 0. Later binds never touch the background. A recycled view carries over whatever colour it had, whether that came from the first inflation or from the fragment's onItemClick, which greys the tapped view directly. The colour follows the view object rather than the row.

I want the adapter to know which row is selected and to set the background on every bind: grey when the position matches the selection, white otherwise. A public mSelected field starts at 0, since row 0's cities load first. The click handler in ProvinceselectFragment also has to store the tapped position there. That handler still recolours views directly, so its existing loop probably needs a look too. The test should reuse row 0's view for row 1 and expect white, then select 3, reuse row 1's view for row 3, and expect grey.